The country amount editor crashes when the amount field holds something that is not a number, for example when it is empty or the user types only a dot. Input like that should not take the app down, and editing should carry on normally.

The listener's editor callback, after its own handling (which can call convertToGold with the country's minimum amount), parses amountInput's text and countryInfo.getMinAmount() with Double.parseDouble. If the parsed amount is greater than the minimum, it enables decreaseButton and gives it the 0xff3b579d text colour. When the text can't be parsed, parseDouble throws NumberFormatException. Nothing catches it, so the callback blows up instead of returning false.

I'll wrap the comparison in a try that catches NumberFormatException, logs it with printStackTrace, and leaves the button as it is. The method still returns false, so the event is not consumed. Checking the text by hand first would miss cases parseDouble rejects, so catching the real exception covers both operands. That includes a bad getMinAmount value. An empty string is also caught, since parseDouble throws NumberFormatException for it. A null text or a null minimum amount would throw NullPointerException instead, which this catch does not cover. Other parse sites in the panel probably need the same look. A test should feed empty, dot-only and letter input and check that no exception escapes, that the method returns false, and that the decrease button keeps its state.